The network layer talks to Apache MINA through short, meaningless single-letter names: classes like g, n, j and e, and methods like c. Nobody can tell from StockSession or the codecs what a buffer, a session or an idle event is. The networking code should use MINA's real API names so it can be read, maintained and checked against the library's documentation.

StockSession builds its greeting buffer with g.c(...), overrides onSessionEvent(n, j) and re-greets when the event equals j.b. It returns an e from createCodec. From how the sibling files use them, these map onto MINA types. g is IoBuffer, with c being wrap and C being allocate. n is IoSession, j is IdleStatus, and e is ProtocolCodecFactory. The shared base class ServerConnection becomes an IoHandlerAdapter. So onSessionEvent is really the idle callback, sessionIdle. I'm fairly sure j.b is WRITER_IDLE, because the comment talks about greeting the session again before the superclass sees the event. I should confirm that against how the idle time is configured on the connector.

This cannot be done file by file. Once ServerConnection extends IoHandlerAdapter, every @Override in the subclasses must match the real method names, or the build breaks. That means LoginSession's createCodec, the encoders and decoders, and the other sessions all move together. For each mapped method, the behaviour must stay the same: closeSocket() still picks between altPingBytes and pingBytes, and super is still called after onInit. A reasonable test is a mock IoSession that fires WRITER_IDLE and checks the ping is sent and the superclass handler still runs. A second check should confirm that other idle states do not trigger a ping.